The audio activity is full of redundant code. It casts values that already have the right type: the adapter's item, the parcelable restored from saved state, and the argument passed to isEqualTo. It also stores values in one-off locals that are used once on the next line. This noise buries the real logic in a large class and can draw lint or IDE warnings. The class should read cleanly, with no casts or temporaries that do nothing, and its behaviour must stay exactly the same. The sibling audio activities need the same cleanup.

Right now the play-by-index path casts the result of playlistAdapter.getItem(index) to AudioItem. State restore casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The playlist refresh passes (Object)playlist to servicePlaylist.isEqualTo. The service-status update also copies audioService.getNowPlayingText() into a local trackTitle in two branches before calling setTrackTitle. Every one of these seems to be a no-op. The casts only hold up if getItem already returns AudioItem and getParcelable is the generic form that infers its type from the assignment. Before I drop them, I still need to confirm both signatures in PlaylistAdapter and in the Bundle API level we compile against.

The (Object) cast on isEqualTo worries me more than the others. If Playlist has an overload of isEqualTo that takes a Playlist as well as one that takes an Object, removing the cast changes which overload gets called. That would silently change the refresh logic, whose comment says it depends on object identity with the service's playlist. So I need to check that isEqualTo has only one signature that could apply before I remove that cast. If an overload does exist, the cast has to stay.

Inlining the temporary locals is a plain textual change. It keeps the same call, argument and order, and the null and "no track" conditions around it stay exactly as they are. The same edits belong in the other Audio activities, which share these patterns. No new test is needed. The existing behaviour to protect is this: restoring with a pending track-info item still sets gettingTrackInfo, playing by index still fetches the same item, and the refresh branch still skips when the service holds a different playlist.